The combo-number animation map in LiveComboNumberAnimView is built from a project-local pair type in the `unnamed` package, while the code elsewhere that feeds MapUtils2.mapOfPairs or reads pairs back is moving to Kotlin's standard Pair. Keeping a second pair class around means two nearly identical types, extra casts, and a chance that pairs from one side are handed to code expecting the other. The count-to-clip table should be built with the standard pair type and still map exactly the same counts to the same animation URLs.

Today the static initializer of LiveComboNumberAnimView fills an eleven-element array of ValuePair, one per combo count, running from 777 down to 7. Each entry pairs an integer count with a clip URL. It passes that array to MapUtils2.mapOfPairs and stores the result in the public static urlByCount. The comment states the contract. Only exact counts have clips, so 100 has an entry and 99 does not. The map is raw-typed, so nothing in the signatures here enforces which pair class goes in.

The reason to touch this file is consistency across the project, not a fault in the table itself. Other call sites of MapUtils2.mapOfPairs, such as the one in MultiFactory, are being switched to kotlin.Pair. UiActionLambda casts list elements to Pair and reads first and second. Once mapOfPairs is expected to receive kotlin.Pair, a leftover ValuePair array here would probably either fail to compile or fail at runtime when mapOfPairs unpacks the elements. I still need to confirm what mapOfPairs now declares or casts to. Either way this site has to change in step with the others.

The smallest correct move is to swap the element type and constructor in place. The array becomes Pair[], each entry is built with new Pair(count, url), and kotlin.Pair is imported in place of unnamed.ValuePair. Writing a fresh LinkedHashMap with put calls would also work, since LinkedHashMap is already imported, but it would drift from the pattern the other call sites keep. It would also bypass whatever ordering or sizing mapOfPairs applies. Keeping the array-then-mapOfPairs shape means the only behavioural question is the pair type.

Edge cases are few but worth pinning down. The counts stay as boxed Integers, so lookups with an Integer key keep working. The order of insertion stays 777 first, which matters if mapOfPairs returns an ordered map and anything iterates it. No URL or count changes, so the 99-has-no-entry behaviour holds. I also have to check that nothing else in the project still constructs ValuePair for mapOfPairs, and whether ValuePair can be deleted afterwards. That depends on remaining users that are not in this file.

A test should load LiveComboNumberAnimView.urlByCount and assert it has eleven entries. Each of 777, 500, 377, 277, 177, 100, 77, 50, 30, 17 and 7 should map to its gift_num_v2 clip, and a neighbouring count like 99 should return null. If the map is ordered, the test should also check that iteration order matches the declared order. Together these pin down that switching pair types did not lose or reorder anything.